The assembly table code looks up cells by bare column numbers (1 for the address, 2 for the type, and others in the cell renderer). Nothing ties these numbers to the table model's column layout. If a column is added or reordered, these lookups fail without any error: an address can be read from the wrong column, or rows can be coloured wrongly. There are also a few leftovers the compiler warns about, such as an unused local variable and a call whose result is discarded. The lookups should be tied to the model's layout and the warnings cleared, with no change in behaviour.

The table reads the address of a row with getValueAt(row, 1), strips the two-character prefix and parses the rest as hex. It does this when it builds the popup menu, for each selected row when handling tiles and palettes, and inside the binary search that finds the row for an offset. The sort keys put an UNSORTED key on column 2, which the comment calls the Type column. The renderer does the same with 0, 1, 3, 5 and 6. So the column order is defined once in the model and then repeated as bare integers in several other places, and nothing keeps the two in step.

The fix is to name the columns in AsmTableModel, with constants such as ADDR_COL, TYPE_COL, LABEL_COL, HEX_COL, CODE_COL and COMMENT_COL, and use those names everywhere. I could instead look columns up by header name at runtime with something like getColumn("Address"). That would make the meaning depend on display strings and add a lookup in hot paths like the renderer and the binary search. Constants in the model keep the existing index-based calls and cost nothing at runtime. Each constant has to carry exactly the integer it replaces, or behaviour shifts. I need to check the model's getColumnName and getValueAt switch against these values. The renderer's comments still speak of "column 1" and "column 5". That is harmless, but those spots still need a look.

While I'm here, I'll clear the small warnings. In AsmTable, the local "table" alias is unused, and so is the "column" variable computed in the popup trigger, so both can go. In AsmView, a row filter calls row.getIdentifier().intValue() and throws the result away. Before I drop that call, I need to confirm that nothing depends on it throwing, since it sits inside a try. The FILTER_LIST array cast can become an unchecked conversion under the existing @SuppressWarnings. One comment refers to fixed line numbers, which have already gone stale, so it should describe the layout instead.

Since behaviour must not change, a test should pin down the current mapping. The address column's value should parse back to the row's offset. The binary search should still find the correct view row, including when a filter is applied. The sort key should still be the type column with UNSORTED. In the renderer, label-column colouring for subroutines and address-column colouring for broken code should still land on the same columns.